In the spreadsheet container, the payload-building code in `addSheets` and `setComment` uses local variable names that say nothing about what they hold: `fea`, `data11` and `optionMap1`. They make the methods harder to read and review. Give these locals names that describe their role in the client call. Behaviour must not change: the same keys, structure and method names still go to `invokeControlMethod`.

`addSheets` builds a `params` map with index, name, rc and cc. It wraps that map in a one-element array and stores the array under "sheets" in a second map, currently called `fea`. That second map is the single argument to the client's "addSheets" method. Calling it `sheetsParam` states what it is.

In `setComment`, when `data` is non-null and non-empty, the code builds a list called `data11` holding one map called `optionMap1`, with "si" and "options" keys. That list goes to "setComment". I'll rename them `commentParams` and `optionMap`. The trailing digits suggest a copy-paste sibling that doesn't exist here. I should check that no other local in `setComment` is already called `optionMap`, so the rename doesn't shadow or clash with anything.

I'm keeping this a pure rename. I could fold the wrapping into a shared helper, but that widens the change for no behavioural gain. All locals are method-scoped, so no other code is affected. No new test is strictly needed. If tests exist around these methods, they should still confirm the exact payload shape: the "sheets" array with one entry, the list with one map carrying si and options, and nothing sent for null or empty data.